IntroSequence no longer builds. The classes it depends on (the shared game state, the stage and clock controllers, the HUD text box, the context it reads its resources from, the sprite and layout helpers, MenuBuilder and LayoutUtils) have had fields and methods renamed, and neighbouring scenes already use the new names. This file still calls the old ones, so the build breaks at this class. It should be brought in line with the current APIs without changing what the intro does: the phase timings, the stage checks, the label text choices, the panel looks, and the cleanup on close and release should all stay as they are.

Today this class is a timed state node. Key 4 sends 11 to the controller on `screen.state`. The update loop moves through phases at elapsed 4600, 11700, 18600, 24000 and 27000. The first four phases check the stage's top input, left input, right input and computed status in turn. It either reveals the next front slot or sends key 500 through `MenuController`. Under status 6, labels 19 to 21 take items 3 to 5; under any status other than 5 they take items 0 to 2. Setup fills the three buttons from the cursor header values and sets each of the four panels to one of two looks. The problem is that every one of these touch points goes through member names the rest of the code no longer has. Those are `state.stage`, `state.stateController`, `state.textBox`, the `stream` field, `finishSequence`/`startSequence`, `getFrameSize`, `setSheet`, `setFont`, `icon.top`, and the `MenuBuilder` stat formatters.

The fix is to move every call site onto the current names, not to add old-name shims. Other scenes already read resources through `host.state.getValue(...)` and call `state.boardState.isPlayable` and `LayoutUtils.disableInput`. That tells me the rename is meant to be adopted everywhere, and forwarding aliases would only leave two vocabularies in place. Concretely, the stage controller is reached as `state.boardState` and the clock controller as `state.clockState`. The HUD is `state.hudState`. Resources come from `context.getValue`. The node lifecycle pair is `register`/`unregister`. The button labels come from `MenuBuilder.labelOf`, `groupLabel` and `tierLabel`, still mapped to header values 0, 1 and 2 as before.

Some of these swaps are not purely one name for another, and I need to check each one. The controller's `cancel()` on close becomes `reset()`. The text box `hide()` on release becomes `hudState.reset()`, and `show(blockIndex)` in advanceSlot becomes `dispatchKey(blockIndex)`. Attaching the fling screen to the parent node goes through `attach`, while the text entry still uses `enter`. `LayoutUtils.release(soundTrack)` becomes `disableInput`. The first back sprite's image gets its block through `render` instead of `setData`. The atlas in the unflagged panel branch is typed as `BlockData` and applied with `setAnimation`. The final phase replays `fireCode()` in place of `controlHolder.target.value`. I should confirm that `fireCode()` returns that same holder value, and that the HUD reset really hides whatever advanceSlot opened. The comments in release and phase 4 depend on both.

For the panel layout arithmetic, `getSize()` has to keep the same order as the old frame-size array, with width at 0 and height at 1. Otherwise the caps end up swapped. The comment's example, cap width 8 and text width 50 giving a right cap at x 58, should still hold. In the flagged branch, the icon keeps its vertical position, now read from `y`. I'm assuming `y` means the same thing `top` did, and I should verify that.

Order in release matters and stays the same. The sequence unregisters first, so nothing runs against parts that are cleared afterwards. Then come the fling screen release, the nulling of arrays, the sound-track shutdown, the super release, and finally the HUD reset. In bindContext the resource indices stay fixed. Back sprites use 4 to 6, with block 3 applied only to the first one. Buttons use 7 to 9, the sound track 10, front sprites 11 to 14, and panels 25 to 28. Other files in this rename probably touch the same state holders, so I'll build the whole project rather than just this class.

A test should run the sequence against a stub stage and check several things. It should confirm the phase boundaries still fire at the same elapsed values, and that label text picks items 3 to 5 under status 6, keeps existing text under 5, and picks 0 to 2 otherwise. It should check that key 4 dispatches 11 to the clock controller, that close resets it, and that release leaves the HUD cleared. A layout check on the unflagged panel should pin the right cap's x to the cap width plus the text width.